The request models still carry their snake_case key names through a home-grown JsonField annotation imported from several different packages. We want these keys to be honoured by Gson, so every request body serializes with exactly the same snake_case field names as it does today.

ConfirmCodeRequest, like the other request classes, maps each private camelCase field to its wire key with @JsonField, imported from jsonannotations, json, app.json or v1 depending on the class. If Gson does the serialization, it does not read that custom annotation. It would fall back to the Java field names and send contactId instead of contact_id, breaking every call. I'm replacing each annotation with Gson's SerializedName and keeping every key string exactly as it is. A comment in one of these classes makes this matter: renaming a key changes what gets sent. I'd rather swap the annotation than rename the fields to snake_case or register a naming policy, because the explicit per-field names keep the Java API untouched.

The same swap has to happen in every model that uses JsonField. After that, whether the old annotation types are still referenced anywhere still needs a look. A test should serialize ConfirmCodeRequest and check that all five keys appear, with language_id as an int.